Tapping visitor login from the account login dialog leaves the login UI behind. After the visitor account is created and the player taps "我已记住", a "欢迎登录" login dialog is still on screen even though the player is in the game. The login dialogs should close. A later logout should still bring the login screen back.

In LiulianAccountLoginDialog, the visitor (quick register) path calls showQuickRegist, which probably leads to the dialog showing the yk account and password. It then calls dismiss() on itself. Unlike the other exits, it never tells its closeListener that it closed, so whatever opened the account dialog is not notified. That is probably why the outer "欢迎登录" dialog stays up. The fix is to call closeListener.onClose(0) right after dismiss(), matching how the dialog reports closing elsewhere. I'll still check what onClose(0) does in the opener. Hiding the welcome dialog directly from here would couple the two dialogs more tightly.

Logout also needs a look. LiulianSdkCenter's logout clears the user info and role, but it never resets isLogin. A stale true could affect the float view or role submits after logout, so I'll set isLogin to false there too.

The new test covers the whole flow: start the activity, tap 账号登录 then 游客登录, wait for the yk account and password, assert the player is in the game, and tap 我已记住. It then asserts that "欢迎登录" is gone, logs out, and waits for "欢迎登录" to reappear.